The view binding classes, including the one for the activity_breakdown screen, are written against a package called v1, with its own ViewBinding interface and a lookup method named ViewBindings.a. It is unclear what that package is, and it does not match the standard AndroidX view binding library the rest of the app expects. The bindings should build against androidx.viewbinding and use its documented child lookup. Nothing else should change: each bind() still returns a fully populated instance only when every required view is present, and fails otherwise.

ActivityBreakdownBinding implements ViewBinding and builds itself in bind(). Inside a labelled missingId block it sets id to each required resource in turn: the advice lines, bottom_navigation, breakdown_heading, breakdownHostFragment, buttonsBar, coordinator_layout, get_help, incidentText, offline_view, tool_bar, track_breakdown and the rest. For each one it calls ViewBindings.a(rootView, id), casts the result to the expected widget type, and breaks out as soon as a lookup returns null. The comment says the return is reached only when every view was found. offline_view is kept as a plain View and then wrapped by OfflineViewBinding.bind, so that nested binding hangs off the same lookup.

The trouble is where ViewBinding and ViewBindings come from. Both are imported from v1, and the lookup is a one-letter method, a. I can't tell what v1 is meant to be, and it is not the AndroidX view binding artifact. The sibling binding classes have the same problem. DialogRemoveReminderBinding, ActivityWarningLightsBinding and the pairing-info binding import from v1 too. BenefitsBinding names v1.ViewBinding fully qualified in its implements clause. As long as these classes depend on that package, they are tied to something outside the supported library and every call site reads as opaque.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(rootView, id) wherever the code calls a. I'm keeping the hand-written shape exactly as it is: the missingId label, the assignment order and the null checks. The one alternative the code itself suggests is folding the lookups into a loop over ids. That would lose the typed locals and change which resource is reported first, so I'm not doing it. In this file I'm also keeping the explicit casts. In other bindings findChildViewById is called without a cast and assigned straight to a typed local, so it is probably generic. The casts here are then redundant but harmless, and keeping them keeps this change to a rename.

Some edge cases need checking. offlineView takes no cast, so it should compile directly against the new return type. A view whose id matches but whose type is wrong still throws ClassCastException at the cast, as it does now. It is not treated as missing. The nested OfflineViewBinding.bind call depends on that class moving to the same interface, so it needs a look.

Other files change as part of the same move. Every binding that imports v1 moves to androidx.viewbinding. BenefitsBinding's fully qualified implements clause has to change as well. BenefitsBinding and SmartVehicleBinding also look ids up through R.ViewIds, and those need to become R.id so they resolve against the normal generated resource class. This file already uses R.id throughout. The build must declare the AndroidX view binding dependency, which probably means a look at the Gradle config. Any remaining references to v1 should be searched for and removed so nothing still links against it.

A test should inflate activity_breakdown and check that bind() returns an instance with every field non-null and getRoot() equal to the root view. It should then take a layout missing one required id, for example track_breakdown, and check that bind() throws instead of returning a partial object. A third case should check that a view with the right id but the wrong type still fails by cast. Similar bind tests for DialogRemoveReminderBinding and ActivityWarningLightsBinding would catch any missed import.